The invocation dialog's option-list fragment and its host callback interface have unreadable names (a_2 and a_2.b_2). Anyone reading the dialog activity or the click listener can't tell what they are. Give them descriptive names that say what they do, without changing any behaviour.

InstabugDialogActivity implements a_2.b_2 so the fragment it places in instabug_fragment_container can report back. That fragment is a_2.newInstance(items). The fragment's javadoc explains the roles: it shows the prompt's option list, and the nested interface is the host that is told which option was chosen and where the prompt's views are. In onAttach, the fragment casts its context to that interface and stores it in w. So the natural names are PromptOptionsFragment for the class and PromptOptionsFragment.Host for the interface. This is a pure rename, so the methods l0 and V0 and the fields v and w keep their current names. Renaming those would be a separate, wider change.

Every reference has to move together. That means the activity's implements clause and its newInstance call, the fragment's own declarations and the instanceof check in onAttach, and SwitchClickListener's case 1, which uses the fully qualified names. I should also search for any other use, such as reflection, string references or ProGuard rules that might name a_2. The proof is a clean compile. A test should pin down that opening the dialog still attaches the activity as the host, and that tapping an option still calls l0 and then V0.